Null-safe equality checks in the serializers and model equals methods currently go through a UI helper, UiHelpersKt3.equalsNullable. Data and serialization classes should not depend on a UI helper for something this basic. They should use the standard Kotlin runtime equality instead, with the same behaviour.

In WalletFilterSerializer, shortLabel is encoded when shouldEncodeElementDefault for index 4 returns true or when shortLabel differs from label. That comparison goes through UiHelpersKt3.equalsNullable. The same helper is used in the equals methods and serializers of many model classes, such as MultiSelectFilter, CurrencyTypes, Payout2 and WalletItem. So serialization code depends on a UI helper class. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality that the Kotlin runtime already provides. It returns true when both sides are null and otherwise calls equals on the first side. I am swapping it in file by file and adding the import to each.

I still need to look at equalsNullable's body. If it differs in any way, for example in null handling or identity checks, behaviour would change. I also need to check whether anything else still calls it. A test should cover the cases where shortLabel is null while label is not, both are null, and both are equal. In each case shortLabel should be skipped or written exactly as before.